The helper methods in MathHelper have names that describe one caller's use rather than the operation: randomFloat, scaleDown, rangeValue, frameDelay, isPointInRect, scaleInverse and isWithinWindow. The render code reads awkwardly as a result. For example, "scaleInverse" is what actually eases a value toward a target, and "rangeValue" is what actually maps a value between ranges. I want short, conventional names such as random, lerp, map, inRect, approach and isWithinPeriod, with every caller updated to match. The behaviour of each helper must not change, so that the rename is safe to review.

Each helper does something simple that its name hides. scaleInverse returns (target - value) / divisor + value, so it closes 1/divisor of the gap each call. RenderContext uses it for pageProgress and the smoothed coordinates. rangeValue normalises value between min and max, reverses the mapping when max is not above min, guards min == max with early returns, and scales the result to outEnd. frameDelay maps speed onto 30 to 60. scaleDown returns 0 once ratio reaches 1 and otherwise shrinks value, so 10 with ratio 0.25 gives 7.5. I am renaming only. None of the bodies change, and the comments and Javadoc stay as they are.

The part that needs care is the two methods that both become map. They have the same arity and differ only in parameter type, float versus long. For calls with all-float or mixed arguments the float version is the only one that applies, which is right. A call with only int arguments would resolve to the long overload, though, because long is the more specific widening target. It would then silently produce a frame delay instead of a mapped ratio. The current callers in RenderContext pass 0.0f, 1.0f and float fields, so they stay on the float version. The remaining call sites of rangeValue and frameDelay still need a look so that none of them resolves to the wrong overload.

I am keeping the existing parameter lists, including the unused ones, rather than trimming them. Trimming would change every call site's arguments as well as its name, and I want the change to stay a mechanical rename. Every caller of the old names has to move: RenderContext's calls to scaleInverse and rangeValue, and probably callers elsewhere of randomFloat, isPointInRect and isWithinWindow. In the same pass RenderContext renames hasTouch to isTouched and localX to toScreenX. The comment that lists the touch accessors needs updating to match.

Tests should pin behaviour under the new names. approach from 0 toward 10 with divisor 4 should give 2.5. The float map with min 1, max 0 and value 0.25 should give 0.75 * outEnd. Both map overloads should return values from their own formulas when given float and long arguments. isWithinPeriod should accept both ends of its inclusive range. inRect should treat its edges as inclusive.